The widget package has a RecyclerView spacing decoration called `SpacingItemDecoration2`. The trailing "2" says nothing about what it does and reads like a leftover duplicate. Give it a name that describes it: linear first, inner and last spacing. Update every screen that uses it so the project still builds.

The decoration takes three spacing values: firstTopSpacing, innerSpacing and lastBottomSpacing. Its KDoc explains how these become offsets so that the gap between every pair of items is the same. It is used in several places. This benefits fragment uses it with a LinearLayoutManager and only innerSpacing. Others include the gender list, the coaching messages activity, the features activity and the unmatch survey. The "2" suffix hides all of this. LinearSpacingItemDecoration describes a spacing decoration for vertical linear lists, which matches how the benefits fragment and FeaturesActivity set up their lists.

This is a plain rename of the class and its file. Constructor parameters and behaviour stay the same, so each call site only needs a new import and a new constructor name. The named argument innerSpacing here keeps working. One oddity stands out. UnmatchSurveyFragment passes `spacing = spacing`, but the constructor has no parameter with that name. That call probably needs a separate look rather than being carried over unchanged. No new test is needed, but compiling the whole project is what proves no reference to the old name is left.